Layout-emission blocks across the Compose screens, including ResultsItemContent, get the node factory and the property setters (measure policy, locals, composite key hash, modifier) from an opaque holder, m2.i_2. Readers cannot tell what these values are. They should come from a readable, named Compose node type, and the emitted layout must not change.

Right now ResultsItemContent emits its node the same way the other screens do. It takes the factory from m2.i_2.b and calls composer.k with it while composer.S is true, and otherwise calls composer.m0. It then applies the measure policy, the local map and the modifier through b1.b_2.v, using the setters m2.i_2.e, m2.i_2.d and m2.i_2.c. The key-hash setter m2.i_2.f is used only when inserting or when composer.O() differs from the hash. None of this is wrong. The issue is that m2.i_2 tells the reader nothing, and these same five references are repeated in every layout block.

I'll import androidx.compose.ui.node.ComposeUiNode and point each of the five references at the matching member: b, c, d, e and f. I'm not adding a local helper, because the sibling files StatsCardContent, GameScreenContent, LeaderboardComposables and the others are getting the same replacement, and the call sites should stay consistent. The control flow and the order in which setters are applied stay exactly as they are. The only thing to check is that ComposeUiNode's members have the same types as the old ones (the factory type m2.a0_2 and the setter type m2.h_2), so it compiles unchanged. A test only needs to confirm that the results item still renders the same.